The generated view-binding classes do not agree on which helper they call to look up child views. Most go through a class in the `unnamed` package. PostUserInfoView's binding calls short, unclear methods `d` and `c` on `rh`. ZhaokaoView's binding calls `findRequiredViewAs`, while its siblings call `findRequiredViewAsType`. All bindings should use one shared lookup helper with the same readable method names. That way they build against a single API and are easy to compare and maintain. Every field must still be a required lookup, typed or untyped exactly as it is today.

Today ZhaokaoView_ViewBinding fills twelve fields from `source`. It uses `ViewFinder.findRequiredViewAs` for the eight typed fields (ImageView and TextView) and `ViewFinder.findRequiredView` for the four plain View fields: regionSpaceView, courseSpaceView, dividerView and dividerLightView. Its comment says all twelve are required, so a layout missing any id should fail at bind time. The odd part is the method name. ArticleUserInfoView, TabBar and TitleBar call `findRequiredViewAsType` on the same `ViewFinder`, so this one class is out of step. PostUserInfoView goes further and uses `rh.d` and `rh.c`, whose meaning is unclear from the names alone.

The need is a single, consistently named lookup API. I am pointing every binding at `Utils`, using `findRequiredView` for untyped lookups and `findRequiredViewAsType` for typed ones. I considered renaming only ZhaokaoView's calls to `ViewFinder.findRequiredViewAsType`. That would leave PostUserInfoView on `rh` and keep two helper classes alive. Moving all the bindings to one helper, with descriptive names, removes both inconsistencies at once. Other bindings beyond these probably need the same treatment, so I will search for every remaining reference to `ViewFinder` and `rh`. I also still need to confirm that the import as written, `import Utils;`, actually resolves in this build. I need to check that `Utils` provides both methods with the signatures these call sites expect: source view, id, description string, and optionally a class.

The mapping has to stay one-to-one. In ZhaokaoView, every call that was typed stays typed with the same class argument, and the four plain View fields stay untyped. Every `R.id` and every description string such as "field 'avatarView'" stays exactly the same, so failure messages keep naming the right field. In PostUserInfoView, `d` calls become typed lookups and `c` calls become untyped ones. The comment there says feedbackView and one2oneBookingView get no cast check, and that must still hold afterwards. I should not tighten or loosen the types during the move. A plain View field becoming typed, or the reverse, would change behaviour for layouts that use a different widget.

A test should inflate each layout and build its binding, then assert that every field is non-null and of its declared type. A second test should bind against a layout that lacks one required id, for example R.id.divider_light for ZhaokaoView. It should assert that binding fails immediately and that the message includes the field description. A third case should put a wrong widget type under a typed id such as R.id.name. It should check that the typed lookup rejects it while the untyped lookups still accept any View.